The snapshot-ready callback stub does not fit the maps internal binder helpers that it extends. Its transaction handler and its binder-to-wrapper conversion use names that do not line up with them, so the callback may not compile or may never be reached. Incoming snapshot results, both the bitmap and the wrapped object, should again be delivered to onBitmapReady and onSnapshotAvailable.

Today the stub overrides dispatchTransaction. Code 1 reads a Bitmap through zzc.zza with Bitmap.CREATOR. Code 2 turns a strong binder into a wrapper through w7.d_2.a_2.J, a type whose purpose is unclear. Any other code returns false. The base class zzb probably dispatches through a method named zza with this same signature. If so, dispatchTransaction either fails its @Override or is never called. The fix is to override zza directly and to convert the binder with IObjectWrapper.Stub.asInterface. I could keep dispatchTransaction and forward to it from zza, but that adds a layer for no gain. The sibling stubs for the Street View long-click and ready callbacks are moving to zza as well.

zzc.zza probably returns an untyped Parcelable, so the result needs an explicit Bitmap cast. The proxies need matching updates: zzJ, zze and zzg, and the real model types in place of the unclear ones. A test should check four things. Code 1 with a bitmap reaches onBitmapReady. Code 2 with a binder reaches onSnapshotAvailable. Both handled codes write the no-exception reply. An unknown code returns false and writes nothing.